Across the list screens, the lookups of the pull-to-refresh list and the search bar still carry explicit casts such as `(PTRListView)` and `(SearchLayout)`. The project's SDK makes these casts redundant, so they only add lint noise. The goal is to drop them everywhere and leave behaviour unchanged.

In PaiChaHistoryActivity and many sibling activities and fragments, each list screen fetches `R.id.search_list` and `R.id.search_layout` through `findViewById` or `view.findViewById`. Each call wraps the result in an explicit cast to `PTRListView` or `SearchLayout`. With the generic `<T extends View> T findViewById(int)` signature that newer compile SDKs provide, the assignment target already fixes T, so the cast adds nothing. Lint and the IDE probably flag it as redundant. I am relying on the project compiling against such an SDK; the build settings still need a check to confirm it.

The fix is mechanical: strip the cast and leave the assignment, the handler wiring and the search setup exactly as they are. I am not adding view binding or changing field types, because that would widen a pure cleanup. The same edit belongs in every screen with this pattern, fragments included. Nothing changes at runtime, so a successful compile plus opening one refreshable list screen is enough to confirm it.